In GdtDrawNativeAd, the code that attaches views at full size passes bare -1 literals as the width and height. A comment has to explain that -1 means MATCH_PARENT. The same kind of magic number sits in the ad listener adapter. The intent should be readable straight from the code, using the platform's named values, so that readers and future edits do not depend on a side comment. Behavior must not change.

Right now the first-bind path wraps the existing children in a new NativeAdContainer and adds that container to viewGroup with addView(containerNeedLayout, -1, -1). When a binder is present and getImageMode() is 5, the media slot gets the MediaView with addView(mediaView, -1, -1). Both calls work, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. But the meaning lives only in a comment above the block, and the second call site has no comment at all. I will use ViewGroup.LayoutParams.MATCH_PARENT directly at both places and cut the parenthetical from the comment so that it just says "full size". The comment and the code then cannot drift apart.

I am choosing the named constant over a wrapper helper or a local constant. It is the standard Android name, and it is already reachable through ViewGroup, which the file uses. The compiled value is identical, so layout and the tag/move logic for children stay exactly as they are. The listener adapter should get the same treatment: ',' instead of 44, Base64.DEFAULT instead of 0, Log.DEBUG instead of 3, with their explanatory comments trimmed. No new test is strictly needed. A bind test that checks the container and the media view fill their parent would confirm nothing has moved.